This fragment imports ActionDispatcher2, NextPlanRecommendationViewModel and ObserverWrapper from a placeholder `unnamed` package, but those classes now live in their real packages. The imports should point to the real locations so the file resolves and compiles consistently with the rest of the codebase.

Right now this file imports three classes from `unnamed`: ActionDispatcher2, NextPlanRecommendationViewModel and ObserverWrapper. Across the project these types are being settled into proper packages. ActionDispatcher2 goes under app.navigation, ObserverWrapper under rx.operators, and the next-plan view model under com.dalnolix.geonosis.features.post_exercise.next_plan_recommendation. Other files are already being pointed the same way. For example, the level-up fragment and the session picker switch to rx.operators.ObserverWrapper, and PlanSelectSessionFragment switches to app.navigation.ActionDispatcher2. If this file keeps the stale references, it probably stops compiling once the old locations go away.

I'm only changing import lines. Class bodies stay the same, so behaviour doesn't change. The other `unnamed` imports here, such as NextPlanRecommendationArgs and NextPlanRecommendationBinding, stay where they are for now. Each one still needs its own check rather than a blanket move. No behavioural test is needed; a clean build is the check. It should also confirm that no `unnamed` copy of these three classes is still referenced anywhere.